When the device's disk fills up while the programme guide database is being written, the app should tell the user about the full disk. Today that notice can fail to appear, because a different database error gets reported in place of the disk-full one.

The content provider's write path runs inside a transaction. In the finally block it checks db.inTransaction() and calls db.endTransaction(), which rolls back when setTransactionSuccessful was never called. When the disk is full, the body throws SQLiteFullException. SQLite has probably rolled back already by then, so the rollback inside endTransaction can fail with its own SQLiteException. An exception thrown from a finally block replaces the one in flight. The caller then sees a generic SQLite error instead of SQLiteFullException, and whatever reacts to a full disk never fires.

I'll wrap endTransaction in a try that catches SQLiteException and ignores it. That keeps the original exception propagating. I catch only SQLiteException, so other failures still surface. Doing the rollback outside the finally would be messier and gains nothing. On the success path the transaction is already ended before the finally runs, so db.inTransaction() is false there and a commit-time SQLiteException would not be swallowed. A test should fill the epg database's disk, trigger a write, and assert that the full-disk notice appears.